The reader screen file has grown large, and the in-book search sheet sits in it even though it is an overlay, like the bottom sheets, dialog and toast that already live with the other reader overlays. Keeping it there makes the main screen harder to read and spreads the overlay code across two places. The search sheet should live with the rest of the reader overlays. Its behaviour must not change at all: the same query handling, progress bar, result counts, chapter grouping and tap-to-jump.

Today the reader screen file holds both `ReaderScreen` and the whole `SearchSheet` composable below it. It is the only reason that file imports `uk.jj.shelfmark.ui.SearchBox`. `SearchSheet` keeps the query in local state. It re-seeds that state from `state.searchQuery` in a `LaunchedEffect` only when the stored query is non-blank. It starts a search only from the keyboard's search action, passing the trimmed text to `activity.search`. It shows a `LinearProgressIndicator` while `state.searching` is true, along with a status line and a `LazyColumn` of hits grouped under chapter headings. Tapping a hit calls `activity.goTo(hit.cfi)` and sets `state.sheet` to `Sheet.None`.

The overlays file already describes itself as the home for the tool bar, selection toolbar, toast, bottom sheet and dialog that `ReaderScreen` draws over itself. The search sheet belongs to the same family, so I'm moving it there and leaving `ReaderScreen` itself alone. I'm not splitting it into a file of its own: the overlays file exists to gather these pieces, and one more small file would scatter them again. I'm also not rewriting it while I move it. The point is relocation, so the body, its KDoc and its inline comments travel verbatim. That keeps the later comparison trivial.

Because `SearchSheet` is `internal` and the overlays file declares `package uk.jj.shelfmark.reader`, callers should resolve it without an import. The reader screen file probably shares that package, since it refers to `ReaderActivity` unqualified. I'll confirm that wherever the sheet is dispatched. The overlays file needs the Compose imports the sheet uses: `Column`, `fillMaxHeight`, `fillMaxWidth`, `clickable`, `LazyColumn`, `itemsIndexed`, `KeyboardActions`, `KeyboardOptions`, `HorizontalDivider`, `LinearProgressIndicator`, `OutlinedTextFieldDefaults`, `LaunchedEffect`, `mutableStateOf`, `remember`, `SpanStyle`, `buildAnnotatedString`, `FontWeight`, `ImeAction`, `TextOverflow`, `withStyle`, and `SearchBox`. I'll also check that `padding`, `Text` and `MaterialTheme` are already imported there. I'll update the file's header comment to mention the search sheet and its use of `ui.SearchBox`.

On the reader screen side, I drop the `SearchBox` import. Several other imports, such as the lazy list, progress indicator, keyboard options and annotated-string helpers, may now be unused there. Whether something else in that file still uses them needs a look before pruning, or the build will fail on any that are still used. I also need care at the seam. The sheet follows the closing braces of `ReaderScreen`, so I must leave exactly the braces that close `ReaderScreen` and not take one along with the moved function.

The behavioural edge cases stay the same, and those are what I'd guard. A blank stored query must not wipe text being typed. Clearing must both empty the field and call `clearSearch`. The status must read "N found so far…" while searching, then "1 result" or "N results" once a non-blank query is done, and nothing otherwise. A chapter heading must appear only when a hit's `label` differs from the previous hit's, and on the first hit.

For tests, a Compose UI test of `SearchSheet` against a stub state would pin these down. Typing alone should not call `search`, and the IME search action should pass trimmed text. The count wording should be singular for one hit and plural otherwise. Consecutive hits with the same label should share one heading. Tapping a result should navigate and close the sheet. The same test passing before and after the move shows that nothing changed but the location.